The multi-row lookups on the E-data tables (item data, items, hotspots, connections, links, mech links, part data) do not all go through one shared path. Some call the objects layer's queryList, and the part data goes straight to the database with queryRecords. These filtered reads should all use one consistent access method on the DB objects layer.

Right now getItemData and getItemsData ask getDbObjectsLayer().queryList for the table, with a set of key columns and values. ED_KEY is left out on purpose in getItemData so that every data entry of the item comes back. The sibling classes do the same partial-key filtering. EtkDataEPartData is the odd one out: it calls getDB().queryRecords and skips the objects layer. Because the access is split this way, the calls do not behave the same, and changes in the objects layer may not reach every reader. I want one objects-layer method, getAttributeList, for all of these reads.

Going through the objects layer, rather than pointing everything at getDB().queryRecords, keeps a single path for all the reads. I am changing only the method name, and for the part data also getDB() to getDbObjectsLayer(). The table names, column arrays and value arrays stay exactly the same, so each partial-key filter still returns the same set of rows. That includes the EI_NAME-only lookup that crosses schemas, and the EM_SCHEMA match that reuses the KVari/KVer values. Other callers of queryList probably need a look. A test should check that getItemData still returns every ED_KEY row for the item, and that getItemsData returns every item of the schema version.